Nullability annotations in the effect track editor, and in many other classes, use an unclearly named annotation, `unnamed.Nullable3`, instead of the standard `android.annotation.Nullable` that already sits beside `android.annotation.NonNull`. I want every use of it replaced with the standard annotation. Tools and readers then see one consistent, recognizable nullability contract.

Right now `EffectTrackEditor` imports `unnamed.Nullable3` and uses it in three places. One is the `trackGroup` parameter of `replaceRange`, and the others are the `@Bindable` getters `getEffectTrack` and `getOverlay`. Each of these can really return or accept null. `getEffectTrack` returns the lookup from `ProjectCompat.findEffectTrackGroup` only when `project` is non-null, and `getOverlay` returns the `overlay` field directly. The meaning is right; only the annotation type is wrong. It sits beside `android.annotation.NonNull`, so the pairing is inconsistent. Static analysis and IDE checks probably don't treat `Nullable3` as a nullability marker.

The fix is a straight swap to `android.annotation.Nullable`, import included, with no change in behavior. Keeping the odd type and teaching tools about it would just spread the inconsistency. The same swap is needed everywhere `Nullable3` is used, including files in package `unnamed` that referenced it without an import. Those files now need an explicit import. Once nothing refers to `Nullable3`, it can probably be deleted, though I should check for any remaining use first. No runtime test applies. A compile check is enough, plus a search confirming that no `Nullable3` references remain.